The model classes clutter their no-arg constructors and companion initialisers with redundant casts such as `(String) null` and `(DefaultConstructorMarker) null`. These are noisy and hard to read. Plain `null` arguments are wanted everywhere the overload still resolves unambiguously, with no change in behaviour.

In MindMap, the `Companion` field is built with `new MindMap.Companion((DefaultConstructorMarker) null)`. The no-arg constructor delegates to the mask constructor with every reference argument cast: `(String)null` five times, a sixth cast `String` after the longs, mask 511, and a cast marker. The same pattern runs through BaseResp, Banner, Order, MyProductions and the other models. The casts only matter if a bare `null` would make overload resolution ambiguous.

For each class I check that only one constructor matches the arity and primitive slots. Here, the mask-taking constructor is the only one with eleven parameters. The Companion probably has a single one-argument constructor, but that still needs a look. Casts stay only where removal would create ambiguity. Imports that become unused, like `java.util.List` in MyProductionsResp, go too. A compile check plus a test that `new MindMap()` yields the same field values as before should pin this down.